The login presenter's parameter names are misleading. The string taken by `verifyCode`, `sendCode` and `resetPassword` is passed straight to the service as its trailing argument, which is the account type. Yet it is called `code`, `value` and `pwd`. With `resetPassword(pwd)` in particular, a caller could easily pass the new password, which is actually read from the form. The integer in `handleSuccess` is called `remark`, but here it carries the verifyId. I want these names to say what the values really are, consistently with the other presenters, so callers pass the right thing.

Right now `verifyCode`, `sendCode` and `resetPassword` each take one string and forward it unchanged as the last argument of `VerifyCode`, `SendVerifyCodeJson` and `ResetPassword`. Everything else comes from `getView()` or the stored `verifyId`: phone, verify code and new password. So the parameter named `pwd` is never the password, and `code` is never the verify code. I read that trailing argument as the account type. I still want to confirm that against the service signatures before settling on the name.

The `int` in `handleSuccess` is named `remark`. In the 1016 branch it becomes `verifyId`, and in other presenters it carries a verification ID, a delivery ID or a count of loaded codes. One neutral name across all presenters is better than a per-file guess, so I use the same name everywhere. I keep the names in step with the presenters I'm renaming alongside this one. I'm not changing types or adding overloads. Java parameter names don't affect call sites, so renaming keeps every caller compiling and every behaviour the same.

Nothing functional moves in this file:
- `sendCode` still calls `resendCode()` whenever `verifyId > 0` and ignores its arguments.
- The 1016 case still stores the int as `verifyId` and falls through to the empty 1018 case.

I still need to check each call site and confirm it actually passes an account type, not a password or code. If some caller does pass the wrong thing, that is a real bug the old names hid.

A test should pin down three things:
- The string given to `sendCode` arrives as the last argument of `SendVerifyCodeJson`.
- A later `sendCode` after a 1016 reply goes to `ReSendVerifyCode` with the stored id.
- `resetPassword` sends the form's new password separately from its own argument.